Several names in the creation viewer make the code hard to read. The pager's page fragment is called Fragment_comman, which is misspelled and says nothing about what it shows. The locals used when removing a page are datas and dataFilePath, the delete dialog's view is view1, and the Glide listener callbacks take arg0 to arg4. The same sloppy naming turns up in the edit screen, the ads dialog and the click-count senders. I want these renamed to descriptive, conventionally cased names so the viewer is easier to maintain. Behaviour must not change.

In the creation viewer, the pager adapter's getItem builds each page with Fragment_comman.newInstance(position, CreationViewActivity.filePaths). That nested static Fragment puts the page index under ARG_PAGE_KEY and the path array under FILE_PATH_KEY into its argument bundle. The class comment explains why: a recreated fragment can still find its image. The class name is misspelled, and "comman" says nothing about the fragment's job, which is showing one saved creation. I'll call it CreationPageFragment. It is nested in the activity, so getItem probably holds the only reference, but I still need to search the project for any other use before renaming. The factory's parameter is named uri, yet it receives an array of file paths, so I'll rename it filePaths to match the field and the bundle key.

The bundle keys keep their names and their string values, ARG_PAGE and FILE_PATH. Changing either value could break restoring a fragment from saved state, so only Java identifiers change here.

In removeItem, the adapter copies every entry whose index isn't position into two lists, then turns them back into the files and filePaths arrays and calls notifyDataSetChanged. Calling those lists datas and dataFilePath hides what they are. I'll use remainingFiles and remainingPaths. The loop, the position != i check and the try/catch all stay as they are. Likewise, in the delete confirmation, the layout inflated from native_dialoglayout becomes dialogView instead of view1. Each use changes with it: the three findViewById lookups and builder.setView. The dialog keeps setCancelable(false) and its DELETE button.

The Glide RequestListener callbacks onResourceReady and onException currently take arg0 through arg4. I'll use names that say what each argument is: resource, model, target, isFromMemoryCache, isFirstResource, and e for the exception. Parameter names have no effect on overriding, so these methods still override Glide's interface. What matters is that the bodies don't read any of the old arg names. onResourceReady sets the image bitmap to null, and onException returns false. Neither looks at its parameters, as far as I can tell, but I'll check the body of onResourceReady to be sure before renaming.

The same cleanup applies in the other files. In EditActivity, ln1, ln2 and ln3 become shapeLayoutManager, frameLayoutManager and effectLayoutManager. The capitalized DialogView and Message locals become dialogView and message. In AdsGridDialog, param1View becomes view. In AdLoader and TrendingAppActivity, the sendClickCount parameter PackageName becomes packageName. In those two, getParams captures that final parameter instead of reading the clickedPackage field, and a comment says why. Renaming the parameter has to update both the assignment to clickedPackage and the capture inside getParams together. Otherwise getParams would name a parameter that no longer exists, and the file would not compile.

There's no real logic to test. The key checks are that everything compiles and that no stale reference to Fragment_comman is left anywhere. A quick manual pass should show that paging through creations still loads each image, that deleting a page still removes it and leaves the neighbouring pages correct, and that a page survives being recreated, for example after a rotation. For the click counters, an existing request test could confirm that the clicked package sent in the POST parameters is still the one passed to that particular sendClickCount call.